Today a user can pick fax confirmation for a payment, but the payment screens never show the fax number the confirmation will go to, and there is nowhere to change it. The number should appear next to the fax option while that option is chosen, and the user should be able to edit it. Otherwise a wrong or stale number cannot be seen or fixed.

PaymentContext builds its column lists in three places: the main result list and two detail sets. All three carry ExpressPaymentColumn, FaxNotificationField and FeeTypeColumn2, but none of them has a column for the fax number itself, so PaymentDetail.getFaxNumber is never shown. I am adding a FaxNumberColumn right after FaxNotificationField in each of the three sets so the two always appear together. Putting it in only one set would leave the sets inconsistent. The column is editable, reads and writes through get/setFaxNumber, and uses the "txt.fax" header key.

Visibility depends on getIsFaxNotification. I compare it with Boolean.TRUE.equals so that a null flag hides the column, the same as false. Filling the number in from the user's address when fax is chosen probably happens elsewhere and still needs a look. A test should check that the cell is ENABLED only when the flag is TRUE and INVISIBLE when it is false or null, and that an edited value reaches setFaxNumber.